The Tracker preference getters are cluttered. Each one stores its result in a temporary variable before returning it, and the long getter boxes the value into a Long only to unbox it again. The code should be trimmed so it is easier to read, and behaviour should stay exactly the same.

Right now getPreferenceLong calls getLong on the PREFERENCES_NAME shared preferences in private mode and assigns the result to a boxed Long named ret. It then returns ret as a primitive long. That is a pointless autobox/unbox round trip. getPreferenceString does the same thing with a String temporary, using "" as the default. Neither temporary is used for anything else, so the simplest fix is to return the getLong or getString call directly. Because getLong always yields a primitive, dropping the boxing can't introduce a null unboxing problem.

This is the same cleanup I'm applying elsewhere: redundant casts, temporaries that are only written and read once, and duplicated checks. Nothing is meant to change. Preferences name, mode, keys and defaults all stay as they are. A simple test would write a long and a string, then read them back along with missing keys, and confirm the missing keys return defaultValue and "".